Several Robolectric job tests each repeat the same five-line bootstrap to get from the sample host activity to a loaded landing screen: build the prepare screen, wait for it to launch the next activity, build the landing screen, wait until restaurant names appear, then drain pending activity starts. Each test also borrows backend startup, singleton teardown and the polling helper from SdkStartTest, which is itself a test class. This copying is brittle and couples unrelated tests to one suite. The profile-job test should reach the landing screen and connect to the backend through shared test support, with no copy of the bootstrap.

Right now ProfileJobTest calls SdkStartTest.startBackendAndServices() in @Before and SdkStartTest.dropSingletons() in @After. It statically imports waitFor from SdkStartTest. Its landing() helper builds MGNSampleSDKActivity and turns on "DisplayDeliveryAddresses" in the extra app settings. It then walks by hand through PrepareSDKActivity and into LandingActivity, waits on SdkStartTest.restaurantNames, and finally spins on getNextStartedActivity() until no started activities remain. ShareWithFriendsJobTest, LandingSupportTest and SearchJobTest repeat almost the same sequence. The real problem is that one test class serves as everyone's infrastructure, and the landing bootstrap is copied into every job test.

My plan is to move backend setup into a shared TestBackend. It gets a connectServices(name) that takes a per-suite label such as "profile-job", and it also provides waitFor. The landing walk-through moves to a SamAtTable.openLanding(host) in the features package. I pass the already built host activity in, not just a class, because some tests change ZenbelioSDK settings between creating the host and starting prepare. Here that setting is DisplayDeliveryAddresses; in LandingSupportTest it is ZendeskEnabled. So openLanding has to begin from an existing host, which keeps that ordering intact. I could have added a base test class, but that would force inheritance on suites that only need one or two helpers.

The @After teardown goes away in every one of these tests. That is only correct if connectServices, or something else, resets singletons between tests. I still need to check that TestBackend covers this, so that ZenbelioSDK state does not leak from one suite into the next. The drain loop inside openLanding matters: without it, later calls to peekNextStartedActivity in the tests would see stale intents.

The tests themselves are how I check this. After the change, ProfileJobTest's existing cases should still get a landing screen with restaurants loaded and delivery addresses turned on. The other migrated suites should pass with the same assertions as before. Later, SdkStartTest can drop its helper role, since nothing imports it anymore.